Several local names in the video crop fragment are misspelled or say nothing about what they hold. Examples are `sharedPrders`, `starSec`, and the `arg0`/`arg1`/`arg2` parameters of the player's error callback. These make the trimming and ffmpeg command code harder to read and review, and typos like `starSec` tend to get copied elsewhere. The names should be corrected and made meaningful, so the code reads like the concepts it handles: shared preferences, the start second of the slice, and the media player error's "what" and "extra" codes. Behaviour must stay exactly the same.

In `onCreateView` the fragment reads the output folder from default shared preferences through a local called `sharedPrders`. It installs a `MediaPlayer.OnErrorListener` whose `onError` parameters are named `arg0`, `arg1`, `arg2`. The trim handler computes `starSec` and `endSec` from the seek bar's left and right progress divided by 1000, takes `duration` as their difference, and puts `starSec` into the `-ss` slot of the ffmpeg command. Nothing is functionally wrong. The names are just typos or placeholders, which slows down anyone checking whether the `-ss`/`-t` arguments are right.

I'll rename the locals to `sharedPrefs` and `startSec`. I'll also give `onError` the conventional `mp`, `what`, `extra` names, which match how Android documents that callback. None of these names escape their method. Parameter names are not part of the override signature, so the listener still overrides correctly. There is no field or public API involved, and nothing outside these methods can reference them. Each rename has to cover every use in the same scope: both uses of the preferences local, and all three uses of the start second (the declaration, the duration subtraction, and `cmd[3]`). Missing one would break compilation, so the compiler catches any slip. The arithmetic, truncation to whole seconds, the toast text, and the command layout stay untouched. The existing "Supproting" typo lives in a user-visible string, so I'll keep it out of this pure-naming cleanup.

The same sweep probably covers similar names in neighbouring classes, such as notification intent locals, pager adapter constructor parameters, and edge aspect-ratio parameters. Those are separate files. Since behaviour is unchanged, no new test is strictly needed. A useful guard would check that the generated ffmpeg command still gives `-ss` the truncated left-progress seconds and `-t` the difference between the truncated right and left seconds.